KaraokeTest's setup logs in as the parent account 13800000001 and then goes straight to the tests. Login completes asynchronously, so tests can start before the app knows the user. They should only start once the logged-in parent is in place.

Right now setUp starts the test server and calls LoginActivityTest.login with the parent credentials, then returns. The login probably finishes in the background. If so, MyApplication's getUserInfoVo can still be null, or can still hold a user from an earlier test, when a test opens PopularityActivity or runs the data service request. That makes the result depend on timing. Some of the other new tests already handle this by waiting after login. One waits for uid 2001 and another waits for the login activity to finish. I'll follow the same pattern.

I'll get MyApplication from RuntimeEnvironment.getApplication() and call waitFor until getUserInfoVo() is non-null and its phone equals 13800000001. Checking the phone, and not just non-null, also covers a stale user left over from another login. The waitFor helper is probably statically imported already. I still need to check that, and to add the MyApplication import. No test assertions change. The setup just guarantees the right user before each test runs.